The click listener that renames an artist from the single-text-input dialog writes the coroutine context and start mode as fully qualified class names inside its launch call. That makes the line long and hard to read. It should use plain imports, the same way the neighbouring listeners are being tidied.

Right now DialogActionListener starts the rename by calling BuildersKt.launch on GlobalScope.INSTANCE. It passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT with their full package names, while GlobalScope is already imported. It then dismisses the dialog straight away. The inline qualification adds noise, and it clashes with the imports this file already uses. I want to import EmptyCoroutineContext and CoroutineStart and refer to them by their simple names. The same cleanup is happening in PlaylistSaveListener and SearchActionClickListener, so all three launch calls will end up reading the same way.

This only changes how names are written. The launch still receives the same scope, context, start mode and RenameArtistBlock, and dismiss still follows right after, so behaviour stays the same. Before adding the imports I should check that no other class called CoroutineStart or EmptyCoroutineContext is already imported here, so nothing clashes. I don't need a new test. Compiling the file is enough, and any existing rename test should pass without changes.